UpdateActivity passes hard-coded numeric IDs as the titles of its update error and download confirmation dialogs. These numbers break silently whenever resource IDs shift between builds, showing the wrong title or crashing. The dialogs should reliably title themselves "sorry" and "tip".

Right now `showErrorDialog` calls `DialogUtil.showErroAlert` with the literal 2131099791 as its title argument, and `initAll` calls `DialogUtil.showAlert` with 2131099792. Everything else in those calls already uses symbolic references such as `R.string.msg_service_update_error` and `R.string.btn_confirm`. A raw integer only works while the build assigns that exact ID to the intended string. Any added or reordered resource can point it at the wrong text or at nothing. The intended titles are probably the `sorry` and `tip` strings. I still need to confirm in the current R class that those two IDs resolve to them, and that both strings exist in every locale.

The fix is to pass `R.string.sorry` and `R.string.tip` directly. Looking each string up by name at runtime would also avoid the literals, but it is slower and hides typos until the code runs. The signatures of `DialogUtil` stay as they are, because they already take a title resource ID. I should also check elsewhere for similar numeric literals. A test should check that each dialog's title equals the localized sorry or tip text.